The response handlers in the login screen and the other screens check bare integers such as 1, 3, 5 or 19 to tell which API call a response belongs to. Nothing says which number means which call, so a wrong code can slip through unnoticed. Each screen should name the request it handles, taken from one shared place.

ActLogin's onResponseReceived only acts when requestCode equals 1. It then hides the progress dialog and casts the model to ModelRegister. The comment in callLogin also says the dialog is hidden "for code 1". That number has to match whatever ApiTask.login tags its response with, but nothing in this file ties the two together. I want the comparison to use a named LOGIN code from WebAPI.RES, the same place the other screens now take their codes from: FORGOT_PASSWORD, GET_PROFILE, EDIT_PROFILE and the rest. I am not building a separate enum or a per-call callback. Keeping the Int comparison leaves the OnResponseCallback signature unchanged.

The value of LOGIN still needs a check against what ApiTask actually sends. If it is not 1, login responses would be ignored and the dialog would stay up. Both comments in this file should refer to LOGIN instead of the number. I also need to confirm that WebAPI resolves here, since this file may need an import like the other screens got. A test should show that a login response still hides the dialog and reaches the ModelRegister handling.